When a banned account logs in, it still becomes the current user and, if saving is requested, gets written to storage, even though a ban dialog is shown. The app should treat a banned login as not logged in: no current user, nothing persisted. Separately, the failed-status log in updateUserInfo should not crash if the response is null.

Right now the login path inside the synchronized block calls saveUserInfoToSD(user) when isSaveUser is set. It then assigns UserCenter.user = user, and only afterwards checks UserCenter.user.bans.login. The comment even admits this: the user becomes current before the ban check. So a banned account stays in memory and on disk while the ban dialog is up. Other code that reads UserCenter.user would probably see it as logged in. My fix is to run the ban check on the incoming user parameter. The save and the assignment move into the non-banned else branch, next to the work that already lives there: clearing the logout flag, posting the success event and binding the id. I'd rather do this than clear the user inside the banned branch, because a save to storage cannot be cleanly undone.

One edge case remains: if a previous user was current, a banned login now leaves that user in place. That needs a look. In updateUserInfo, the failed-status log reads response.status with no null guard. I'll print "null" instead so that branch cannot throw a NullPointerException. Tests should pin two things. A banned login must leave UserCenter.user unchanged and write nothing. A non-banned login must still save and assign the user.